The absence data source has no way to ask the server how long an absence between two points lasts. It also cannot return that absence's working-time pattern and entitlements. The repository needs this to show period details for planned absences and for sickness. Each point is either a date with a part of the day or a date with a local time. Both kinds have to work.

Right now AbsenceDataSource2 can fetch absence forms by URL and update the duration of an absence that already exists, through PUT absence/{absenceId}/duration. Nothing in it calculates a duration for a period that has not been saved yet. The repository has to turn a pair of AbsencePoint values into AbsencePeriodDetails for a given employee, and it needs a call for that. I'm adding a GET on absence/employee/{employeeId}/duration. It takes the employee id as a path parameter and returns a Single of PlannedAbsenceDuration, which the repository maps to the domain model.

A point uses either a part of the day or a local time, never both. I could have written two endpoint methods, one for day points and one for time points, but a start and an end could then be of mixed kinds. So I'm using a single method. The start and end dates are required strings, and the part-of-day and local-time parameters are nullable. Retrofit leaves a null query parameter out of the request, so the pair a point does not use never reaches the server. A day point with no part of the day set is probably meant as a whole day. It sends neither value. A test should check that the query for a day point carries no time keys, and that the query for a time point carries no part-of-day keys.